The hub tests have no way to get hold of a plug-in's own descriptor by name. The only name lookup is buried inside the instance helper. A new test needs the real descriptors for the SMS Sender and Phone Controller plug-ins, so it can build instances and then change one descriptor's id. That test checks that updating one plug-in drops only that plug-in's instances, and it cannot be written today.

Right now `instance(plugin, param)` in HubTestBase scans `mHub.getAllPlugins().values()` for a `PluginDescriptor` whose `mPluginName` matches. It builds an `InstanceDescriptor` from that descriptor's `mDBId` and `mType`, and it throws an `AssertionError` carrying the name if nothing matches. The new rules test needs the descriptor itself: it passes the descriptor to `createAction` and `invalidateCacheForPlugin`, and it overwrites `mDBId`. So I split the scan out into `plugin(name)`, which returns the matching descriptor and keeps the same `AssertionError(name)` failure. `instance` then becomes a thin wrapper over `plugin`, and its result stays exactly as before.

I prefer this to copying the loop into each test, because there is one lookup and one failure message. The descriptor comes from `getAllPlugins()`. If that map is now a copy of the hub's map, as the new `getAllpluginDescriptors` copy suggests, the map itself is not the hub's. The descriptor objects inside may still be shared with it, though, so mutating `mDBId` in a test probably needs a look to make sure it does not leak into later tests.